The passenger list screen no longer builds against the shared UI and domain code, whose interfaces have changed. The toolbar's right-button handler, the search view's text-change handler, and the tab layout's adapter and pager are now set as properties. The keyboard-hiding helper has moved, and the age "gender required" check is now called as a function. The screen needs to follow these changes while behaving exactly as before: same add flow, same search filtering, same two tabs, same gender validation.

This fragment still talks to the old API. It registers the toolbar's right action with setOnRightClickListener and the search handler with setOnTextChangeListener. It wires the tabs through setTabViewAdapter and setViewPager, imports hideKeyboard from core.ui.utils, and reads isGenderRequired as a property on the age result. The shared components now expose onRightClickListener, onTextChangeListener, tabViewAdapter and viewPager as assignable properties. hideKeyboard lives under core.ui.GuiUtils, and isGenderRequired() is a call. Every one of these sites breaks the build. Sibling screens such as the single-passenger, refund and country screens have already had the same treatment. The fragment also needs to follow the domain-side changes.

The fix is mechanical, and I want to keep the behaviour identical rather than take the chance to restructure anything. The right-click lambda still runs onAddClick inside keyboardChecker.doAfterKeyboard. The search callback's argument is probably still nullable, since the country screen has to use orEmpty() on it. So I keep the existing null guard: a null query leaves the adapters untouched instead of filtering them by an empty string. For the tabs I keep the order, with the adapter assigned before the view pager. The property setter probably builds tabs from the adapter when the pager is attached, so swapping the order could leave the tabs empty. I assign the CommonTabViewAdapter built from the two string resources straight to the property.

In the gender check, only the accessor changes. The filter by age at the reservation date, the firstOrNull on the first mismatch and the single dialog stay the same. A test should pin down a few things. A null search query leaves both lists unfiltered. Both tabs appear in order and switch pages. Selecting a passenger whose stored gender conflicts still shows one dialog and returns false.